Screens that show an icon have no way to pass either a bundled drawable name (such as "ic_remote_tv") or an image address to the image view. Icons given by name simply don't appear. Both forms should display correctly from one entry point.

Today CachedAspectRatioImageView only knows how to loadImage a URL, going through its file cache. Callers that carry an icon as a plain string, sometimes a drawable name and sometimes an http or file address, would each have to decide which path to take. I want one method that takes the string and does the right thing. It skips empty input via TextUtils.isEmpty. It sends anything starting with "http" or "file:" to the existing loadImage, so caching still applies. Anything else it resolves with getResources().getIdentifier against the app package as a drawable, then calls setImageResource.

An unknown name gives id 0. In that case I leave the view untouched rather than clearing it or throwing. Callers probably need updating to use this method instead of loadImage; I still need to check which ones. A test should cover three cases: a known drawable name sets that resource, an http string goes to loadImage, and an empty or unknown name changes nothing.